The file-list screen's checkbox handling is hard to follow because its names say nothing about what they hold. The adapter and its row scope both call their back-reference `outer`. The batch-dialog listener therefore reaches the screen through chains like `listener.outer.outer.outer`, and the row checkbox is misspelled `chebox`. Anyone reading or changing the selection logic has to trace constructors to learn what each hop is. The wanted outcome is the same behaviour, with the adapter, scope, screen and checkbox named for what they are, so these call chains read plainly.

Today `FileListAdapter` keeps the `FileListActivity` it belongs to in a property called `outer`. `FileListConvertScope` keeps the adapter in another `outer`, and `ConvertCheckedListener` keeps the scope in a third. So `PiLiangClickListener.onClick` writes `listener.outer.outer.notifyDataSetChanged()` to refresh the adapter. It then calls `modifyNumberText` through `outer.outer.outer` to update the count on the screen. In `convert`, the checkbox holder is `chebox`. None of this is wrong at runtime, but each `outer` means something different, so every chain has to be decoded by counting hops.

I'm renaming by role. The adapter's back-reference becomes `activity`, the scope's becomes `adapter`, and the listener's becomes `scope`, so the same chain reads `listener.scope.adapter.activity`. `chebox` becomes `checkBox`. I'm not flattening the structure, for example by handing the listener the activity directly. The scope object and the `Ref.ObjectRef` holders stay as they are, so no behaviour or construction order changes and the refactor stays purely a rename.

Because these are public or internal properties, every use has to move with them. Most are in `ConvertCheckedListener`, which reads `title_2`, `dataNumber` and the dialog methods through the chain and the shown list through the scope's `list`. While I'm there I'm giving its checkbox and text holders concrete `CheckBox` and `TextView` type arguments so the `as CheckBox` cast goes away. I'm also renaming its boolean parameter to `isChecked` and the loop's "earlier file" variable to `earlierFile`. The file-size checks, the `isPressed` guard and the single-selection rule must come out exactly as before. Anything else in the project that touches `.outer` on these classes still needs a look before building. A test should pin down that the batch dialog's action unchecks the earlier file, checks the tapped one, refreshes the list and updates the count.